Each game object has a per-object array of short values loaded from scene data, and that array is named `hitBox`. It holds nothing like a hit box. It holds trigger flag ids, text/name indices, option ids and flag bit positions. The misleading name makes sprite lookup and trigger code hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In GameObject the array is filled from scene data. A count byte shifted right by one gives the number of entries, named `linkCount` in the loader, and then that many big-endian shorts are read. The code uses the values in several ways. `hideTriggeredSprites` treats slot 1 of a type-7 sprite as a flag id for `isFlagSet`. The name lookups index `GameText.names` with slot 0 or slot 2, depending on sprite type. `castSkill` passes slot 0 as an option and reads strings from slots 1, 2, 4, 6 and 8. Another path uses slot 3 as a bit position in `source.flags`. None of this is collision geometry, so `hitBox` is simply wrong. These are generic per-object parameters, so I'm renaming the field to `params` and the loader's count to `paramCount`.

This is a pure rename, and no index or condition changes. I update the field declaration, the loader, the `{-1, -1, -1, -1}` default, the null reset, and every read here and in GameObject. I still need to search the rest of the project for any remaining `hitBox` references, or the build will fail. No new test is needed beyond the build passing. Scene loading, triggered-sprite hiding and name lookup should behave exactly as before.